The screen walk test leaves gaps in coverage. Today it checks that shuffle and repeat turn on, but not that tapping again moves on through the remaining states and back to off. It also never checks what the screen shows when a user leaves the player and comes back while audio is still playing. The track title shown on return should match what the service says is now playing. These paths matter to listeners, and a regression in either would go unnoticed now.

The test playPauseStopTappedRowNextAndPrevious drives play, pause, stop, a tapped row, next and previous. It checks each step through the AudioService obtained from host.service. It stops once previous has moved the playlist index back. The shuffle and repeat test taps each indicator only once. It asserts the toast and the SHUFFLE or ONE_TRACK mode, then goes straight on to the goto_current_track menu. Nothing covers the later taps, and nothing covers rebuilding the activity against a service that is still running.

For the return case I want to tear the activity down through the fixture's controller with pause, stop and destroy, then let host.run drain pending work, then reopen. After that, the text of R.id.track_title should equal player.getNowPlayingText(). I compare against the service's own text rather than a hard-coded title, so the check survives changes in how the title is formatted. Reading it from a TextView means importing android.widget.TextView. getText returns a CharSequence, so I convert it with toString before checkEquals. Because the test now calls reopen and may see checked exceptions through the fixture, the method needs to declare throws Exception.

For the indicators, a second shuffle tap should leave the mode SEQUENTIAL. Repeat should go from ONE_TRACK to ALL_TRACKS and then to OFF. That pins down the full cycle and shows it returns to the start. I check only the modes on these extra taps, not the toasts, because the wording for the other states is not settled in the test. Ending with both modes off also keeps the goto_current_track check that follows, "No current track", unaffected.